The reminder bottom sheet, and the other bottom sheets alongside it, extend a base class imported as `e_2` from `c.b.b.d.s`. They override and call methods with one- or two-letter names such as `V`, `Y`, `b0`, `U0`, `A0` and `X0`. Nobody can tell from reading it which lifecycle step or framework call each one is. The sheets should build on the standard Material bottom-sheet dialog fragment and use its ordinary lifecycle and helper methods. The user-visible behaviour should stay exactly the same. This lets the code be read, maintained and upgraded with the normal library.

Today `ReminderSheet` extends `e_2` and overrides `V(Context)`, `Y(Bundle)` and `b0(...)`. From what they do, these are clearly the attach, create and create-view steps. `V` casts the context to the two listener interfaces. `Y` calls `U0(0, R.style.bottomSHeetBackground)`, which matches setting the dialog style. `b0` inflates `reminder_bottom_sheet_modal` and reads "REMINDER_SET" from `A0()`, the fragment's arguments. It hides the remove option when that string is empty after trimming, and shows it otherwise. Both click handlers call `X0()` before notifying a listener, which is the dismiss step. The right fix is to extend `BottomSheetDialogFragment` and use the names the framework defines: `onAttach`, `onCreate`, `onCreateView`, `setStyle`, `requireArguments` and `dismiss`. I don't want a wrapper or alias layer, because that would keep the opaque names alive.

The behaviour must not move. The listener codes stay 1 for add and 2 for remove, and dismissal still comes before the listener call. The `Objects.requireNonNull` around the "REMINDER_SET" lookup stays, so a caller that omits the key still fails loudly. `requireArguments()` throws when no arguments bundle was set at all, so callers probably need a check to confirm they always pass one. The nested catch in `onAttach` keeps its current quirk, where a missing remove listener is reported as a missing add listener. That is a separate issue and out of scope for this change.

The same switch has to happen in the sibling sheets: `NoteEditorSheet`, `NoteEditorFragment`, `NoteActionsSheet`, `TrashNoteSheet` and probably others. In those, `B0()`, `n()` and `L()` become `requireContext()`, `getContext()` and `getString()`. `M().T(j_2, ...)` becomes `getTargetFragment().onActivityResult(getTargetRequestCode(), ...)`. The build still needs a look to make sure the Material library dependency is declared. A test should pin down three things. The remove option is hidden for an empty or whitespace-only "REMINDER_SET" and visible otherwise. Tapping add or remove dismisses the sheet and passes 1 or 2 to the host. The sheet opens with the `bottomSHeetBackground` style.